Coordinate types for terrain-following paths are passed around as bare integers (1, 2, 3). The turning-point check in buildRawFlightPath and the code that creates interior points both depend on the magic value 2, and the task classes use 1 and 3 with only a comment to explain them. This is fragile and hard to read. Every producer and consumer should refer to coordinate types by meaningful names.

Right now, when TerrainFlightPaths subdivides a segment, it builds each interpolated point as a CoordInfo_t with type 2. Later, buildRawFlightPath treats a coordinate as a turning point when coordType == 2. It keeps a turning point only if its altitude differs from the previous point's by more than hasPlantingGrounds. The only thing linking the producer to this test is a comment. SurveyTerrainTask and SpatialTerrainItem pass 1 for the entry coordinate and 3 for the next one. If anyone renumbers one side and not the other, points get filtered wrongly without any error.

I'll add named constants on CoordInfo_t: SurveyEntry, InteriorTerrainAdded and SurveyExit. They keep the existing values, so behaviour does not change. I'll use them at every construction site and in the comparison, and I'll drop the comment that explained the trailing argument. I am choosing constants over an enum because the constructor and coordType are ints, and an enum would mean reworking the field and its callers. A test should show that interpolated points still satisfy the turning-point check and that entry and exit points never do.